The hand-written serializer for TextWithButtonCta, like several sibling serializers, makes its nullable label serializer through the app's own NullableSerializers helper rather than the kotlinx.serialization library API. This duplicates library behaviour and keeps the serializers tied to a local helper. They should use the standard library form without changing how the label serializes.

TextWithButtonCtaSerializer.childSerializers returns four serializers. Index 0 is StringSerializer.INSTANCE. Index 1 is NullableSerializers.of(StringSerializer.INSTANCE). Index 2 is the lazy slot 2 of TextWithButtonCta.childSerializers. Index 3 is BooleanSerializer.INSTANCE. Only index 1 depends on the project helper. I am moving the sibling serializers to kotlinx.serialization's builtins, so I'll wrap index 1 with BuiltinSerializersKt.getNullable and import that class. That is the standard nullable wrapper, so the label should still accept null on both decode and encode. I'll also update the comment that names the wrapper.

I'm leaving index 2 alone. It goes through LazyElements.serializer and isn't nullable-wrapped here. Other serializers unwrap lazy slots by calling getValue() directly, but changing this one isn't needed for this goal. The one edge case is a null label. A test should round-trip an instance whose label is null and one whose label is set, and check that the childSerializers() array keeps the same length and order. Any leftover imports or uses of NullableSerializers in this file still need a check.